The job search results screen still needs its main layout: the title bar, the result count with the save-search action above the jobs, more results loading as the user scrolls to the end, and a filter button along the bottom that opens a sheet holding the search form. The save-search toggle also misbehaves. A tap that lands while a save or unsave is still in progress is treated as "remove", so a quick second tap can undo or fight the pending change. Taps during an update should be ignored, and each completed tap should flip the saved state exactly once.

Today the save-search row's click handler reads `viewModel.savedSearch.value` directly. It calls `addSavedSearch()` only when the value is `FavouriteState.NOT_FAVOURITE` and calls `removeSavedSearch()` for anything else. `UPDATING` falls into that else branch, so a second tap during an in-flight add fires a remove. That is the bug. The comment on the branch even spells out that UPDATING removes.

I could patch this in the fragment with an extra `UPDATING` check. I would rather move the decision into the view model as a single `toggleSaved()` call that saves or unsaves based on the saved state and ignores taps while an update is pending. That keeps the state machine next to the state and makes it unit-testable without Compose. The view model probably needs that method added, so I have to check it. The click site then shrinks to one call, and the comment only describes the behaviour.

For the layout, I add a `ConstraintLayoutScope` extension, `constrainRootLayout`, because the screen already builds on `ConstraintLayout`. The list and the filter button both need placing against the parent, with the button overlaying the list's bottom edge. A `Column` holds `SeamlessTitleBar` and a `ContentLazyColumn`. The column is linked top-to-bottom with `Dimension.fillToConstraints` so the list takes the full height. The list contains `Banners()`, then a row with the count text and `SaveSearch()`, and then whatever the caller supplies through the `jobs` lambda. That lambda keeps the job items generic for the abstract base. Paging uses a remembered `LazyListState` with `onBottomReached { viewModel.loadNextPage() }` rather than a sentinel item at the end of the list.

There are a few edge cases. `count` comes from `observeAsState()` and is null until the first emission, so the count text is shown only when a value exists. It uses `pluralResource(R.plurals.job_search_results, it, it)` so one result and many results read correctly. `showFilterButton` defaults to true, so the button is visible before the LiveData emits rather than popping in later. The button is omitted entirely when the flag is false. Its click launches `modalBottomSheetState.show()` on the passed-in `CoroutineScope`, because showing a sheet suspends.

The sheet content is a `LazyListScope` extension, `sheetJobList`. It renders `JobSearchWidget` inside padded content, and its `onSearch` hides the sheet. Closing the sheet is what runs the search. That relies on the code that reacts to the sheet hiding, probably reading the widget view model's `search`, which is now a property and no longer `getSearch()`. Any caller of the old getter needs updating, so I should grep for it. Several new imports come with this work: the `Column`, padding, fill-width and testTag modifiers, `Dimension`, `ConstraintLayoutScope`, `getValue` for the `by` delegates, `CoroutineScope`, and the base UI components.

Tests should cover the following. In the view model, `toggleSaved()` adds from NOT_FAVOURITE, removes from the saved state, and does nothing while UPDATING. In UI tests, the node tagged "result-count" shows the pluralised count once a count is set and is absent before that. The node tagged "filter-button" is present by default, disappears when `showFilterButton` is false, and opens the sheet when clicked. Scrolling to the bottom of the list calls `loadNextPage()`. Triggering search in the sheet hides it.